In the create-room screen, the click wiring for the confirm button, the background image and the cover image goes through unreadable helpers: `h.C(...)` from the `c.n.v0.i0` package and the scheduler `l1.a.a0.b.a.a()`. Nobody reading the fragment can tell what those calls do without tracing them. The wiring should use the library calls they are meant to represent, so the code is easy to read and easy to keep consistent with the other fragments being cleaned up the same way. Click behaviour must not change.

In `init()`, each of the three views is passed to `h.C(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `l1.a.a0.b.a.a()`, and handed a `CreateRoomConsumer` whose first argument (0, 1 or 2) tells the consumer which view fired. The chain takes `throttleFirst` and `subscribe`, and the comments say it emits clicks. So `h.C` is probably RxBinding's `RxView.clicks`, and `l1.a.a0.b.a.a()` is probably `AndroidSchedulers.mainThread()`. The same helpers are being replaced with those calls in `SelectUserFragment`, `GamePriceSetFragment` and `ManifestoSetFragment`, so I'll follow that.

I'll swap the import of `c.n.v0.i0.h` for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. For the scheduler I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to match the other fragments. A plain import would read better, but consistency across this cleanup matters more. The consumers and their index arguments, the 1-second throttle and the main-thread subscription all stay as they are. I'm not restructuring anything, only replacing the names.

I still need to check that the rxbinding2 and rxandroid artifacts are actually on the classpath and resolve to these packages, and that no other code in this file uses `h`. A test should check three things for each view: a single tap reaches `CreateRoomConsumer` with the right index, a second tap within a second is dropped, and a tap after the window is delivered.